The recipe registration for the destiny apple clutters every ItemStack with redundant casts such as `(int) (1)` around plain integer literals. This makes the 3×3 recipe hard to read and review, and it clashes with tidier code elsewhere in the mod. The recipe should read cleanly, with no change to its shape, its ingredients, or what it produces.

Right now `load()` registers a shaped recipe with the pattern "012", "345", "678". Destiny ingots sit at keys 0, 2, 6 and 8, `Items.field_151034_e` at 1, 3, 5 and 7, and `Items.field_151153_ao` at 4. The recipe yields one `block`. Every stack size is written as `(int) (1)`. The literal is already an int, so each cast is pure noise. The same pattern shows up in the rod, fire cannon, zombie and ore classes, which are being tidied in the same pass. Since nothing here compiles or behaves differently, the goal is readability. The fix is simply to pass the bare literal `1`.

I'm deliberately not restructuring the recipe. Collapsing the pattern into repeated keys, for example one key for all ingots, would be shorter, but it goes beyond removing casts. The comment above the call also describes every key 0 to 8 as filled, so I keep the key-per-slot layout and that comment accurate. The risk is a mistyped key or a swapped ingredient while editing the long argument list. A check should confirm that the registered recipe still maps each key to the same item with count 1, and that the output is still one `block`.